The generated view subclasses, such as SetAllToReadedView_, are wired to a placeholder view-binding package named `unnamed` (ViewSource, ViewChangedListener, ViewChangedNotifier). They do not fit the AndroidAnnotations runtime API that the rest of the build expects. These views should bind against the real AndroidAnnotations view API so that inflation and click wiring keep working. That means the layout still inflates once and clicks on `set_all_to_readed` still reach their handler. Other generated views in the same family need the same treatment, so the result must be consistent across them.

Right now SetAllToReadedView_ implements both ViewSource and ViewChangedListener from the `unnamed` package. It keeps its own ViewChangedNotifier. In onFinishInflate it inflates `R.layout.view_set_all_to_readed` once, guarded by `viewInflated`. It then notifies by casting itself, `(ViewSource)this`, so the view itself serves as the lookup source. init_ swaps in its own notifier, registers itself, and restores the previous one. onViewChanged looks up `R.id.set_all_to_readed` and attaches a click listener only if that view is non-null.

Moving to org.androidannotations.api.view means OnViewChangedListener, OnViewChangedNotifier and HasViews. Most of it is a rename, but the self-cast does not carry over. As my comment will say, a View's findViewById is final and generic, so I don't make the view class implement HasViews directly. Instead I pass an anonymous HasViews whose findViewById returns a plain android.view.View by delegating to `SetAllToReadedView_.this.findViewById(id)`. The class then implements only OnViewChangedListener. Inside the anonymous class I have to qualify the outer `this`, or the call would recurse into itself.

Behavior should stay the same in every other respect. The `viewInflated` guard still makes inflation and notification happen once. super.onFinishInflate still runs afterward. The register-then-restore dance in init_ keeps this listener on its own notifier only. The null check on the found view stays, so a layout missing the id just skips the click wiring. The same edit has to happen in NetworkItemView_, NewsView_ and PosterItemView_. In PosterItemView_ the binding must still finish before super.onFinishInflate, because the parent uses posterView right away. Further generated views probably use the `unnamed` types too, and they need a look. After that the `unnamed` package can likely go, but I'd check for other users first.

A test should inflate the view and confirm the layout is inflated exactly once even if onFinishInflate is reached twice. It should confirm a click on `set_all_to_readed` reaches the handler. It should also check that the notifier that was current before construction is restored afterward. For PosterItemView_, it should check that posterView is non-null by the time the parent's onFinishInflate runs.